The book-page test class and the home-screen test class each carry their own copy of the same login/sync setup machinery: handlers and messages, the login sync thread, RSA helpers, method types and hand-built maps. The duplicated setup is hard to keep consistent and clutters tests that are about book pages and the home screen. The test classes should share one login setup and keep only what their own jobs need.

Right now this book-page test class pulls in Handler, Message, ReaderApplication, LoginSyncThread, EnumMethodType, ConfigService, RSACodeHelper, ShadowLooper, HashMap and Map. Those look like the parts of a private login routine: it builds a parameter map, encodes it with RSACodeHelper, runs LoginSyncThread with a Handler that receives a Message, and probably drives the main looper with ShadowLooper until the reply arrives. The home-screen test class imports nearly the same set, so the routine is probably copied in both. I plan to move it to one shared place that both test classes call. Then these imports serve no purpose here and I drop them, while the imports each test still needs stay, such as HttpUtils, JsonUtil, BookService and ReaderServer.

Other test classes may hold the same copy, so I need to check them and point them at the shared routine too. The home-screen class still uses Looper, Message, ShadowLooper and ConfigService for its own work, so there I remove only Handler and the login-specific imports. Any change to a test must keep the login state the same for the tests that come after it. The test I care about is the existing suite: book detail, lists, library, history and the chapter list should still pass against the server with the shared login. If login failed, those tests would probably break, so they cover the change without a new test.